In HttpRequest, the request overloads take a ProgressRequestListener argument named listener1. It sits right beside listener and errorListener, so it is hard to tell at a glance which callback is which. This matters most in the File upload branch, where the progress callback is actually forwarded. The name should say that it is the upload progress callback, and the same name should be used across all three public overloads. Callers and behaviour must stay exactly as they are.

Three public request overloads in HttpRequest take a ProgressRequestListener parameter, and each one calls it listener1. The two shorter overloads pass it straight on to the synchronized overload, together with HttpRequest.URLPrefix(). The synchronized overload then uses it in only one place: the branch where object is a File and the body is built with TYPE_FILE. The String branch passes null for the progress callback, so the parameter matters only for file uploads. The name listener1 reads like a second copy of the IHttpListener listener next to it. That invites mistakes when someone edits the argument order in these long forwarding calls.

I'm renaming it to progressListener in all three signatures and at each place it is used or forwarded. I'm leaving the types, the parameter order, the synchronized modifier and the null in the String branch as they are. A Java parameter name is not part of a method's call signature, so callers elsewhere need no change. I don't plan to introduce a wrapper or options object here. That would change the API surface, and the problem is only the name. The parameter retrycount in the synchronized overload is spelled differently from retryCount in the eight-argument overload. I'll leave it alone to keep this change focused.

This is a pure rename, so behaviour should not move at all. The project should still compile. A test that uploads a File through the seven-argument overload could check that the progress listener still receives callbacks. A String payload should still report no progress.